When a query (unanchored) text editor is open, pressing Escape currently applies the typed text exactly as Return does. Escape there should throw the input away and close the editor without applying anything. This matters because users expect Escape to cancel. Labels should keep ending editing and applying the text on Escape.

Right now keyPressed treats VK_ESCAPE and, for an unanchored owner, VK_ENTER the same way. Both call owner.host.getTools().getTextTool().cancel(). Despite its name, that path ends editing and applies the text. So in a query editor, where owner.isAnchored() is false, Escape commits whatever was typed, and the user has no way to back out. In an anchored label, Escape committing the edit is the intended behaviour and has to stay as it is.

I'm adding an earlier branch that handles Escape when the owner is unanchored. It calls owner.host.getObjectEditor().hideLabelEditor() and returns before the commit path runs. The existing condition can stay as it is, because the new branch catches that case first. I prefer this to changing the text tool's cancel(), since labels still depend on its commit behaviour. I still need to check that hideLabelEditor leaves the text tool in a consistent state when nothing is applied. The doc comment on keyPressed needs updating to match. A test should confirm three things: Escape in an unanchored editor applies no text, Return there still applies it, and Escape in a label still applies it.